The intimacy detail list adapter, which binds each IntimacyEntity into the detail row, loads its avatar and relation icon through names nobody can read. It uses an options type `i_2` built from `i_2.q0()`, and a cache setting passed as `.k(j_2.a)`. You cannot tell from the code what shape the avatar gets or how images are cached. The sibling adapters have the same problem.

These calls should say plainly what they do, in the image library's own vocabulary. Rendering must not change: avatars stay cropped as they are today, and caching stays the same.

Right now the row's Glide request for `item.getPhoto()` builds its options from `i_2.q0()`, passes them through `.c(imageOptions)`, then sets the cache with `.k(j_2.a)`. The relation icon, which loads only when `getRelationIcon()` is non-empty, uses the same `.k(j_2.a)`. Neither name says what it means. In sibling adapters that already use `RequestOptions` and `DiskCacheStrategy`, the same spots read `RequestOptions.q0()` and `DiskCacheStrategy.a`. So `q0` is probably the circle-crop factory and `a` probably the cache-everything strategy. I should confirm both against their definitions before relying on them. The music club record adapter also uses `j_2.b` for local drawables, which looks like "no disk cache".

I'll replace the unclear imports with Glide's `RequestOptions` and `DiskCacheStrategy`. I'll build the avatar options with `RequestOptions.circleCropTransform()` and express caching as `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm not pulling this into a shared helper, because each adapter builds its own request inline and a helper would be a bigger move than naming things properly. I'll leave the `.c(imageOptions)` call as it is. It probably applies the options, but other adapters call `.apply(...)`, so that still needs a look. The empty-icon branch that hides `iv_relation_icon` on recycled rows stays untouched.

The same rename has to reach `MyIntimacyAdapter`, `MyIntimacyActionAdapter`, `MyClanAdapter` and `MusicClubRecordAdapter`, keeping each `a`/`b` mapped to `ALL`/`NONE`. A test should pin down that the avatar request still carries a circle-crop transform with `ALL` caching, and that the relation icon request uses `ALL` and is skipped when the icon string is empty.